Each live station train row spreads over two lines with "Arr" and "Dep" labels. It should read as one compact line: number, name, then arrival and departure joined by a slash. Only malformed or incomplete station replies should empty the list. Other errors should not be silently hidden behind an empty list.

Today LiveStationCallback reads the "Trains" array from the reply. For each train it builds a row of Number and Name, then a newline, then "Arr" with the Arrival value and "Dep" with the Departure value. I want a single line instead: Number, Name, then Arrival and Departure separated by "/". The catch around the parsing takes any Exception and clears the rows. That means a real programming fault inside the loop looks exactly like a bad reply.

I am narrowing the catch to JSONException. That still covers unparseable text, a missing "Trains" key, and a missing field, since getString throws it. One edge case stays as it is: one train without a field still empties the whole list, not just that row. FareCallback has the same broad catch and gets the same narrowing so the callbacks stay consistent. A test should pin the exact row text for a sample reply and check that malformed JSON leaves no rows.